Screens across the app start other screens by casting the shared `mContext` field to `Context` before passing it to `ActivityUtility.switchTo`. The cast adds nothing and needs an extra import in each file. It should go, so the navigation calls read cleanly. Navigation must not change.

In this list activity, the record-detail callback and the create-entry click listener both call `ActivityUtility.switchTo((Context) mContext, …)` with a `Params` object. The `android.content.Context` import exists only for those casts. The same pattern recurs in many fragments and activities, including the overloads that take a request code such as 273. The cast is probably left over from when `mContext` had a looser type. If `mContext` is now declared in the base classes as a `Context` or a subtype, the cast is redundant. I still need to check that declaration in `BaseListActivity`, `BaseActivity` and `BaseListFragment`. I also need to check that the `switchTo` overloads accept it, so that removing the cast does not make overload resolution pick a different method.

My approach is to drop the casts and the imports nothing else uses, and to leave the target classes, param keys and request codes unchanged. I prefer this to adding a typed accessor, because the field already carries the right type. Before deleting each import I grep the file for any other use of `Context`. The check is that everything compiles and that each affected entry still opens the same screen with the same extras.